The chat repository has no way to get a thread's members. Screens that want to show who is in a conversation have nothing to ask for. The server already returns the participants along with a thread's messages. The repository should expose them as Rooms users, so the UI can render names, initials and avatars the same way it does elsewhere. If the request fails, callers should get an empty list rather than an error.

The repository already calls `api.getChatMessages` for message paging, and the response body carries a `participants` list. Nothing currently turns that list into something the UI can use. A separate participants endpoint would probably be cleaner, but I don't know that one exists. Reusing the messages call with null paging arguments and the "IGNORE_LAST_MESSAGE_READ_AT" flag should keep the fetch from moving the read marker. I'll make it a plain suspend function rather than another Flow, because callers want a one-shot list. Failures are swallowed: an exception gets logged through `logError` and returns an empty list, and an unsuccessful response also returns an empty list. An empty list is the documented fallback.

Each participant maps onto `RoomsUser`, which requires fields the payload doesn't have. `districtId`, `clientId`, the timestamps and the time zone get empty strings, and `notificationPreferences` gets an empty list. Names may be null, so I default them to empty. Initials come from the first character of each name, and `fullName` is trimmed so a missing last name leaves no trailing space. `entityType` strips the "PARTICIPANT_TYPE_" prefix and lowercases the rest. Whether that matches the values `RoomsUser` consumers expect still needs a check. Tests should cover the mapping with partial or null fields, the entityType conversion, and an empty result both when the call throws and when it is unsuccessful.